In the legacy audio focus request path, the value returned by `requestAudioFocus` is held in a local called `audioFocusToken`. That is misleading: the real token is the listener, and `abandonFocus` takes a parameter with the same name. The name should say that it is the request result, with no change in behaviour.

In `LegacyAudioFocusManager` the deprecated `requestAudioFocus` is called with `onFocusChangeListener`, the stream type and `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`. Its return value goes into a local named `audioFocusToken`, and that becomes the second argument of `AudioFocusRequest2`. The comments already say the listener is the token and the second value is the request result. So the local's name contradicts them, and it also clashes with the `audioFocusToken` parameter of `abandonFocus`, which holds the whole `AudioFocusRequest2`.

I only rename the local to `requestResult`. I leave the `AudioFocusRequest2` constructor and the parameter names in `abandonFocus` as they are, so callers keep working. This is the same naming cleanup going on alongside in `ConnectionProfileManager`. Nothing in behaviour changes, so a test can only check that the request still passes the listener as the token and the request result unchanged.